Many places across the app send `AppConfig.maxListItems` to the backend as the shop id: GraphQL queries, cart calls, coupon and promotion lookups, and web URLs. That field's name says it is a list size, not a shop identifier, so readers get misled and the wrong value is easy to pass by mistake. Every caller should pass a value plainly named as the shop id.

Right now `JalriRelRepo` builds `Android_getJalriRelQuery` with `shopId = AppConfig.maxListItems` in two request paths. The same pattern runs through the cart, coupon, search, promotion and web-view code. One comment in `BalanceStatusJob` even has to explain that `AppConfig.maxListItems` "holds the shop id". The value is probably correct at runtime. The problem is the name, which a later edit could easily mistake for a list size and break.

I'll switch every caller to `AppConfig.shopId`, which needs a look to confirm it exists as an Int with the same value, or is added as one. A single exposed name is cleaner than keeping both, and then the explanatory comment can go. I still need to grep for any remaining shop-id uses of `maxListItems` and check whether anything uses it as an actual list limit. A test should check that the query variable sent for `shopId` equals the configured shop id.